The toString of PopSystemMsgContent builds its text with a field-append helper that lives on ImageLoader, an image-loading utility. That couples message formatting to an unrelated class. The message class should depend on a string-building utility and produce the same output as today.

Today, toString in PopSystemMsgContent chains three calls to ImageLoader.appendField. Those calls add msg, vid and uid to a StringBuilder between decoded separators, and the type field is appended last. Borrowing a string helper from util.ImageLoader is odd: this message class has no reason to know about image loading. I want to call StringBuilderUtils.appendSegment from com.app.game.pk.rendabex instead and swap the import to match. I probably shouldn't just leave the helper on ImageLoader and re-export it, because keeping it there keeps the misplaced dependency.

The nesting, the arguments (the running StringBuilder, the field value, the outer builder) and the decoder.decode separators all stay the same. Only the helper's owner and name change. Before switching, I still need to confirm that appendSegment accepts the same parameter types and returns the builder, so that the chained .append calls still compile. A test should check that toString's output is identical before and after, including when msg, vid or uid is null.